The VelnoRix screen's component needs to fit the updated Component contract that every screen component is moving to. Today VelnoRixComponent overrides injectFragment, which no longer lines up with the renamed view-injection method. It also builds its injectors from shared quilt classes, FragmentMembersInjector and PresenterMembersInjector, instead of injectors specific to the VelnoRix screen. I want VelnoRixComponent to implement the current contract and use injectors scoped to its own screen, as the other components already do, so the project compiles consistently.

VelnoRixComponent builds a DoubleCheck-cached presenter factory, then builds a fragment injector that takes that factory as an argument. It then builds a presenter members injector from ResourcesProvider and SettingsProvider. Its view hook is named injectFragment, and it casts the MvpView2 to VelnoRixFragment before injecting. The sibling components (RateAppDialog, TorveNix, Notifications, GarsaVelActions and others) are all moving to injectView. Conferences is also moving its presenter hook to injectPresenter. So the Component interface is probably being renamed, and this override has to follow or it stops compiling.

I'm keeping the change narrow. I rename the override to injectView and keep the MvpView2 parameter and the VelnoRixFragment cast as they are. I swap the two quilt injector types for VelnoRix-specific ones from a velnorix package. The field names fragmentInjector and presenterMembersInjector stay, and so do the constructor arguments. The fragment injector still has to be built after presenterFactory, because it captures that factory. PresenterFactory still comes from quilt. The alternative is to keep the shared quilt injectors and only rename the method. I reject it because the other components pair each screen with its own members injector, and a shared injector typed for a generic fragment wouldn't match.

I still need to check that the velnorix injector classes exist with matching constructors: one taking the presenter provider, one taking resources and settings providers. I also need to check whether the presenter-injection override in this file should be renamed as well, as in Conferences. A test should confirm that injectView on a VelnoRixFragment injects the cached presenter, and that any other view fails the cast.